The person-module Robolectric tests, such as the collection-folder test, force a plain Android Application instead of the app's own application class. As a result, they never exercise the app's real startup and wiring. I want these tests to run under the app's real application while still talking to the local test server. That way, folder add, rename and delete is checked the way the app actually starts.

At the moment `CollectFolderTest` is annotated with `@Config(application = Application.class)`. That replaces whatever application the manifest declares with a bare `Application`, so none of the app's own startup runs. To use the real application I drop that override. The catch is ordering: the real application probably reads the server address while it is being created. Robolectric creates the application before each test method, and before any `@Before` method runs. So the local server has to exist, with its address in place, even earlier. A static `@BeforeClass` that calls `TestServer.get()` is the earliest hook JUnit gives, and it runs once per class, which suits a shared server.

The test body no longer needs `throws Exception`. It only uses `PersonSession` and the activity, and I expect neither of those to throw checked exceptions; I still need to confirm that. The same treatment has to go into the sibling tests (feedback, blacklist, phone change, settings). The blacklist and phone change tests also drop the older message-test helper in favour of direct `PersonData` calls and `TestServer`. The server is a shared singleton, so each test keeps its own distinct phone number. The test should still show a folder being added, renamed and deleted on the manage screen.